Remote config is read from two different holders: the chat-support deep link handler reads one, and the adaptive-media setup in the application reads another. They can disagree, so one feature may act on stale or different settings. Both should read a single, shared remote config source.

Today the limechat deep link path in MainActivity takes its default chat URL from RemoteConfigManager.remoteConfig.value, cast to AppRemoteConfig. MainApplication's adaptiveMediaInterceptor instead reads RemoteConfigRepository.config.adaptiveMedia. With two holders, a refresh reaching one may not reach the other, so the chat host check and media settings can come from different snapshots. I am pointing both readers at RemoteConfigLoader.config.value, so there is one place that owns the loaded config.

In MainActivity I swap only the source and keep the existing cast and its comment about failing on another type. Whether the cast is still needed depends on how config.value is typed, which needs a look. The host-matching logic for overriding chatSupportUrl stays as it is. In MainApplication the read stays inside runCatching with the AdaptiveMediaConfig() fallback, so a missing or failing config still yields defaults. Any other callers of the old holders probably need the same switch. A test should check that a limechat link with no matching host falls back to the chatSupportUrl from the shared config, and that the adaptive media transformer gets its config from that same source.